Autoplay on the video details screen misbehaves in two ways. When a related video's link carries extra parameters after the video id, those parameters stay stuck to the id, and the next video fails to play properly. When a page has no usable related item, autoplay should stop cleanly instead of going on with a next video that this page never set. Both cases should behave predictably.

In onVideoEnded, single-video autoplay is gated only on otoplayStatus being "true" and on playlistId and videoListesi both being empty. It then clears nextVideoBool and moves to the next id. That id comes from the first related item parsed on the page, and nextVideoBool marks that a target was picked. Because the flag is not part of the check, a page whose related list gave no usable item still autoplays, probably with an id left over from an earlier page. Adding nextVideoBool to the condition makes a page with no target end autoplay. I also update the comment to say so.

The second problem is in the related-items parser. It splits the href on "v=" and takes temp[1] as the id, so anything after the id, such as "&list=...", stays in itemVideoId. I keep the existing split, since a link without "v=" still throws on temp[1] and the item is still skipped. I then cut temp[1] at the first "&" so only the bare id is used. The comment there is corrected to match. Tests should check that an href with trailing parameters yields just the id. They should also check that a video ending on a page with no parsed related item does not start another video.